Several methods in the relay service code declare locals long before they are used, assign them in separate steps, or contain redundant casts and unused objects. This makes the code harder to read and trips static-analysis warnings. I want it tidied up with no change in behaviour.

In getAuthInformation in sCloudRemoteService, authInfo is declared final near the top of the method, before the CTID is generated. It is only assigned much later, from AuthInformation.CREATOR.createFromParcel(null), and after that its status, accessToken and userId fields are set. The early early-return path and the pause/relay block in between never touch it. The split declaration adds nothing and forces a reader to track a blank final across the whole method. I'll declare and initialise it in one statement where it is first assigned, keeping it final. I won't restructure the method or move the createFromParcel call, since the ordering relative to RelayUtil.pause(ctid) matters.

The same cleanup applies elsewhere. In RelayProvider, mBundle's null pre-declaration goes away. In AuthDataManager.isValidAuthInformation, the redundant ret goes. The (int)0 casts and the `+""` concatenation are dropped. The unused IntentFilter in RequestTokenTask is removed along with its import. Existing tests should pass unchanged. The main thing to pin down is that the returned AuthInformation still carries the rcode, access token and user id from dataMgr.